The product list screen for a label is out of step with the share helper API that the other share screens now use. It still reaches the Weibo auth handler and the Weibo share API through older accessor names. It also builds a product's link with an older encoder method. The activity should forward activity results and new intents through the same share-helper calls as the search and ranking screens. It also needs a way to mark its shared view id as "layout changed" until the goods load again.

Today `MyLabelProductActivity` forwards every activity result to `productAdapter.getShareHelper().getSsoHandler().authorizeCallBack(...)`, whatever the request code. It passes new intents to `getWeiboShareApi().handleWeiboResponse(intent, this)`. A list click turns the tapped commodity into a code with `CommodityEncoder.buildUrl` before opening `UnifyWebViewActivity`. Other screens such as the product search page already go through `getAuthHandler()` and `getShareApi()`. So this activity is probably the one still holding the old names. The encoder call should move to `encode` to match.

I keep the structure and only rename the calls. The null guards on the share helper and the handler stay as they are. The SSO callback still receives every result, because the Weibo flow does not filter by request code. The click bounds check (`position >= 2 && position - 1 <= commodities.size()`) and the `position - 2` index also stay the same. Only the method that produces `code` changes. I still need to confirm that `encode` returns the same string `buildUrl` did, because that string goes straight into `newObjectIntent`.

`viewId` is a public static string that defaults to "2", and the layout page needs to mark it as changed. I add a small nested holder with a `CHANGED` value. That keeps the marker next to the field, not as a bare literal elsewhere. Where it gets set and cleared still needs checking in the layout page and the goods-loading path. Tests should cover three things. An activity result reaches `authorizeCallBack` with unchanged arguments. A new intent reaches `handleWeiboResponse` with this activity. A list click yields the encoded code for the commodity at `position - 2`.